The Hilt base activity for the invoice country pop-up, like its sibling Hilt base activities, calls its Hilt helpers through single-letter methods: `b()`, `c()`, `d()` and `a()` on the component manager and the saved-state holder, and `a()` on `UnsafeCasts` and `DefaultViewModelFactories`. Nobody can tell from these names what the saved-state setup, teardown, injection cast or ViewModel factory call does, so the lifecycle logic cannot be reviewed. These activities should call the Hilt runtime's descriptive method names, and their behaviour should stay exactly as it is.

Today `initSavedStateHandle` runs only when the application is a `GeneratedComponentManager`. It takes a holder from `componentManager().b()` and stores it. If `c()` on the holder is true, it passes `getDefaultViewModelCreationExtras()` into `d(...)`. `onDestroy` calls `a()` on the holder, but only when the holder is non-null. The injection method is guarded by the `injected` flag and casts `this` through `UnsafeCasts.a`. The factory override wraps the super factory with `DefaultViewModelFactories.a`.

Each of these should call the method it stands for: `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`, `unsafeCast` and `getActivityFactory`. The name `a` means something different on each of the three types, so a blanket search-and-replace would be wrong. I map each call by its receiver. I still need to check that the Hilt runtime version in use really exposes these names with the same signatures. I could add local helper wrappers with readable names, but that would only hide the unclear calls. Calling the library API directly keeps these classes in line with how Hilt expects them to look.

Control flow must not move. The application-type check, the null guard in `onDestroy` and the set-before-inject flag all stay as they are. The same pattern exists in `Hilt_MasterPassActivity`, `Hilt_InvoiceAddActivity`, `Hilt_WaterOrderDetailActivity`, `Hilt_FoodOrderDetailActivity` and probably other activities, so I fix them all together. The build must compile against the real API. A test should check three things: a Hilt-backed ViewModel in this activity gets its `SavedStateHandle`, injection runs once, and destroying the activity under a non-Hilt application does not throw.